If a quiz screen is left right after the last answer, before the result appears, the pending next-question step and the pending auto-pronunciation still fire once the screen is gone. Also, a range without words should return to set-up with its note even when automatic sound is on. Both quiz modes need this, without crashes or stray actions.

Today, after a correct tap, QuizTestFragment2 posts the next-question step on a fresh Handler with a 1000 ms delay. That step runs after the fade and, after the last word, clears saved progress and moves on. Because the step sits on an anonymous Handler, nothing can cancel it. Sound goes through the fragment's own handler via scheduleAutoSound, with a 500 ms delay. If the fragment is destroyed in that window, both callbacks run against a fragment with no activity. My fix is to post the next-question step on the shared handler too. Then one onDestroy override can call removeCallbacksAndMessages(null) and drop everything still pending. That is simpler than tracking each Runnable on its own.

scheduleAutoSound also queues sound when wordCount is 0. That is the empty-range case, where the fragment goes straight back to set-up, so I guard it with wordCount > 0. QuizTestFragment needs the same two fixes, using totalCount. A test should run both choose modes with auto sound on. With an empty unit, it should see the note "所选范围没有单词,请选择其他测试范围" and leave the quiz fragment. Then it should answer the last word, destroy the activity before the result shows, and idle long enough for the delays to pass, with nothing failing.